On the home screen, the weekly deals row shows a countdown that ignores the end time the deal module actually carries. It counts toward one fixed moment, so for any real module the hours and minutes are wrong. If that moment has already passed, the row simply keeps whatever values it last showed. The countdown should run toward the end time delivered with the weekly deals module, so shoppers see how long the current deals really last. A test should show that the row's hour and minute fields reflect that end time.

In HomeAdapter, the weekly row's CountDownTimer ticks every second and computes runtime as a hard-coded epoch-seconds constant minus the current time in seconds. Only when runtime is positive does it split the value into hours, minutes and seconds for the week fields. Otherwise the last shown values stay. The module bound to the row is a PlaGoodsModuleList, and it already has an endTime. That field is what should drive the countdown. The cause is plain: the constant stands in for data the holder already has.

The fix is to derive runtime from plaGoodsModuleList.endTime. The test builds the module with endTime set to now plus a millisecond offset, so I treat endTime as milliseconds and divide it by 1000 before subtracting the current seconds. I'll update the comment to say that. I'm keeping the existing timer shape: the very long total duration, the per-holder cancel-and-replace in weekTimers, and the runtime > 0 guard. The bug is only the target time, and rewriting the timer would widen the change. The guard also covers a past or zero endTime, which leaves the fields as they were. How the fields are first populated then probably still needs a look.

The test goes in MainScreenTest. It builds a PlaGoodsModuleList whose endTime is 2 hours, 30 minutes and 30 seconds from now. It puts the module in a MainItemBean of type 2 and feeds that to HomeAdapter inside a RecyclerView on a plain Activity. Then it idles the main looper for one second so a tick runs. It asserts that tv_item_week_hour reads "2" and tv_item_week_min reads "30". The extra 30 seconds keeps the minute value at 30 even after a second or two of drift. The test needs imports for TextView, the RecyclerView classes, the two bean classes and HomeAdapter.